The single-choice grid bottom sheet still uses the old spacing and tagging helpers, innerSpacing, outerSpacing and withTag. It also reads grid option fields under their old names, iconResId, text and description. The shared compose extensions and the option model are being renamed across the app, and other screens are already moving over. This screen should follow. It should use the current helper names and the option's resId, title and subtitle, and look and behave the same. That keeps the module building and the naming consistent.

Right now each option in the grid sheet is drawn as three parts. First an Icon, painted from gridOption.iconResId and tagged "bottom_sheet_option" with withTag. It has outerSpacing top padding, a 24.dp size and horizontal centering. Below it comes a bold title from gridOption.text with innerSpacing top padding. Last comes a secondary description from gridOption.description with outerSpacing bottom padding. The comments explain the layout. The top and bottom outer spacing mirror each other so the chip has equal margins, and the title sits close under the icon.

The extensions now offer contentSpacing, labelSpacing and withTestTag, and withTestTag simply wraps testTag. The option model exposes resId, title and subtitle. I map them one to one. outerSpacing becomes contentSpacing in both places it appears, so the symmetric margins still hold. innerSpacing becomes labelSpacing, which keeps the small gap under the icon. The test tag string "bottom_sheet_option" stays exactly as it is, so UI tests that look it up by that tag keep working. Changing only the names, and not restructuring the layout, keeps this a mechanical migration. The empty contentDescription on the icon, the 24.dp size, the colors, the font weights and the text alignment all stay the same.

I still need to check that contentSpacing and labelSpacing resolve to the same dimensions the old helpers gave. If they don't, the chip's look shifts slightly. Other call sites of the old helpers and of the old option fields probably need the same update so the project compiles. A UI test should find the icon by "bottom_sheet_option" and check that the title and subtitle text render for each option.